The remote source classes are moving to expose their result-fetching function as a Kotlin property named `retultGetter`, instead of through a `getRetultGetter()` method. Every caller still uses the method form, so the code will not build once the sources change. Callers in the asset, inventory and transfer helpers and in the use cases need to use the property form. Every request must still send the same bundle keys and return the same results.

Right now each helper and use case builds a remote source, calls `getRetultGetter()` to get a suspend function, and either invokes it with a bundle or hands it to `DgsRepository` as `remoteSrc`. In this object that covers the unit transfers, setting a tag on a fixed-asset or DI unit, and the asset lookup by tag through `GetAssetsRemSrc`. The remote source base is being reshaped so the getter is a plain property. Kotlin then has no `getRetultGetter()` method to call, so every call site has to read `retultGetter` directly. I am keeping the odd spelling as it is; its origin is unclear, and renaming it would spread well beyond this work. The other option is to keep a method wrapper on the base class, but that leaves two ways to reach the same function, so I am updating the callers instead.

Where the code already uses `.invoke(...)`, I keep it on the property. In the inventory helpers that call the result directly, the property can be called the same way because it holds a function. The `DgsRepository` constructors take the property value, which is the same function object the method returned, so behaviour should not change. The bundle keys, the rule that the first asset wins, and the handling of an empty success result all stay as they are. Other remote source users in files I have not opened still need a look. A test should check that each helper still reaches its source with the same keys and returns the same `DgsResult`. Beyond that, compiling the project is the main check.